The encrypt routine in DesEncryptor passes bare numbers for the cipher mode and the Base64 flag. Readers cannot tell what `1` and `2` mean without looking them up. The call should show its intent directly, and its behaviour and output must stay exactly the same.

Right now the encrypt path builds a DES key with createDesKey and gets a "DES/CBC/PKCS5Padding" cipher. It then calls cipher.init with the literal 1 and passes the literal 2 to Base64.encodeToString. Those values mean encrypt mode and the no-wrap encoding flag, but nothing in the code says so. Anyone checking whether this is encryption or decryption, or whether line breaks end up in the output, has to look up the constants. I'll use Cipher.ENCRYPT_MODE and Base64.NO_WRAP. They are the named constants that 1 and 2 stand for, so behaviour doesn't change: no newlines, same bytes, same fallback that returns plainText on an exception.

There may be a matching decrypt method in this class that also uses literals. It probably deserves the same cleanup, but that still needs a look. A test should encrypt a known string with a fixed key and IV and compare the result against the output from before the edit. It should also assert that the result contains no newline.